The column chart's HTML template and its substitution code both spell the height placeholder as "%%HEIGHt%%", with a lowercase t, while the pie chart spells it "%%HEIGHT%%". The column chart should use the same spelling as the pie chart, so the markers stay consistent and a later edit doesn't quietly leave the height unset.

Right now GoogleColumnChart's template puts "%%HEIGHt%%" in the chart_div style, and generateHTML replaces that exact string with getHeight() plus "px". That works today, but only because the two spellings match. The comment next to it warns that changing one without the other leaves the height unset. GooglePieChart already uses "%%HEIGHT%%" and has a comment calling out the difference, so the mismatch is easy to trip over.

I'll rename the marker to "%%HEIGHT%%" in the template and in the replace call together, and delete both warning comments, since they only existed to explain the inconsistency. I'm editing both places rather than adding a fallback replace for the old spelling, because nothing else should be emitting that marker. A test should generate the column chart HTML with a known height and check two things: that the height value followed by "px" appears in the div style, and that no "%%" placeholder is left in the output.